The settings home screen's category list and its search icon button are wired through opaque pieces. One is a shared lambda class that lives in the wrong package and picks its body from a numeric id. The other is a composable referenced by a hash-like name. Anyone reading the settings screen can't tell what these are. They should be plainly named and live with the settings code, with behaviour unchanged.

Right now the settings LazyColumn remembers its item content as TabLambda4(1, list). TabLambda4 is a shared class in androidx.compose.material3 where classId chooses the body, and id 1 emits one PreferenceRow per SettingsCategory. The icon button's content is SettingsHomeScreenKt.`_lambda$_1607639693`, which draws NavModuleDefinitions(7).NavIcon. The naming is the whole problem. A reader has to chase the classId switch and a numeric name to learn that these are "the category rows" and "the search icon".

I'll move the list body into its own class, SettingsCategoryItems, in net.fenrolio.app.screen.settings. It takes just the categories list and has no id switch. At the call site I'll add the import and construct it in the same remember block. That block is still keyed on composer1.changedInstance(list), so recomposition behaviour stays the same. I'll also rename the static field to searchIcon and keep its ComposableLambdaImpl key -1607639693, so the composable's identity doesn't shift. I still need to check whether anything else builds TabLambda4 with id 1 or reads the old field name. A test should confirm that the list renders one PreferenceRow per category with the right title, icon and click handler, and that the icon button still shows the same icon and fires onClick.